The area-setting code on the settings screen names its town-level state after cities. The field holding the chosen town, the town list, the town wheel and the town data-access object are all called "city", while the county is called "province" even though its type is a city code. This makes the subscription confirm handler hard to read and easy to get wrong. I want the town-level state named for towns throughout the settings screen and its wheel and confirm listeners. Behaviour must stay exactly the same: the same topics, the same stored values, the same area label.

When the user confirms an area, the confirm listener builds a topic name from activity.selectedCity.cityId. That is "City_" plus the id when notifySettings.label is "ch", and "City_en_" plus the id otherwise. It subscribes to that topic through FirebaseMessaging, stores the topic name under a preference key, and fills city_area_txt. For "ch" the label is the county name, a dash, then the town name. Otherwise it is the English town name, a comma and space, then the English county name. It then stores selectedProvince and selectedCity into notifySettings.city and notifySettings.town and saves the JSON. The trouble is that selectedCity is a TownCode, and a line like notifySettings.town = selectedCity looks like a type mix-up even though it is not.

I'll rename the town-level members on SettingActivity to selectedTown, towns, townWheel and townDao, and update every reader. That covers this listener, SettingAreaWheelListener, SettingTownWheelListener and the activity's own setup code. The wheel's misspelled setSeletion becomes setSelection, so the WheelView class and every caller need that too. I'm keeping selectedProvince, whose type is CityCode, because renaming it to "city" would collide with the old town meaning and invite confusion during the change. I'm not touching the preference keys or the topic prefixes. Those are persisted or server-facing, and changing them would orphan existing subscriptions. The related map activity's DAO fields and locals can get clearer names in the same pass, and the redundant NetworkCheckerImpl cast in notifySwitchClick can go if the interface already declares isConnected. That still needs a look.

The compiler should catch any missed reference, but reflection or data binding on these public fields probably doesn't exist. I should still grep for it. A test should pin down the following for both label values: the exact topic string subscribed, the stored topic preference, the area text format, and that notifySettings.town is the chosen TownCode in the saved JSON.